The generated serializer classes, starting with the one for ActivateTicketResult, do not line up with the GeneratedSerializer interface the app actually provides, and ActivateTicketResult's serializer refers to ticketing types it never imports. They should build against the app's own interface so ticket serialization keeps working.

Right now ActivateTicketResult$$serializer imports kotlinx.serialization.internal.GeneratedSerializer and overrides typeParametersSerializers() with a void, empty body. A void method does not fit the kotlinx interface's version of that method, which I believe returns an array of serializers. The app has its own GeneratedSerializer under app.serialization.internal, and that is probably the intended contract; its no-argument void method is named c(), although why it has that name is unclear. So I switch the import and rename the override to c(). The body stays empty and @Override stays in place, so the compiler checks that it matches. I am not going back to the kotlinx interface, because that would require changing the return type in every serializer.

The class also refers to ActivateTicketResult and ApiWalletTicket, probably without being in the app.ticketing package, so I add explicit imports for both. The same interface swap applies across the other serializers, such as those for ApiWalletTicket, RouteInfoResponse and the UserAccount types. A test should confirm that everything compiles and that an ActivateTicketResult still encodes and decodes to the same value.